The member-injection setters for MapView and BillWebViewClient have names that do not match what they receive. The permission checker goes in through injectLocator and the notifier through injectPresenter. The request executor is passed to injectBillRepository, the bill actions object to injectPaymentMapper, the bill interactor to injectBillApi, and the role interactor to injectExecutor. Anyone reading a component's wiring is misled about which dependency fills which slot. I want each setter name to describe the dependency it sets, applied the same way in every component that injects these classes.

In this component, injectMapView2 passes appComponent.getPermissionChecker() to MapViewInjector.injectLocator and appComponent.getNotifier() to injectPresenter. injectServiceView feeds BillWebViewClientMembersInjector from several sources. getRequestExecutor() goes to injectBillRepository. adapterProvider.get() goes to injectPaymentMapper. getBillInteractor() goes to injectBillApi. roleInteractor() goes to injectExecutor. The values are right, but the setter names point at unrelated concepts, probably because the fields were renamed or repurposed at some point and the injector names never followed. The wiring works. It is simply misleading to read, and nothing stops someone from swapping two arguments by mistake.

I am not changing what gets injected. I am only renaming the setters so each one names its argument: injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. injectEnvironment and injectDeepLinkParser already fit, so they stay. I could instead add a comment beside each odd call, but comments drift and would have to be repeated in every component. Renaming at the source fixes every call site at once. The existing comment about adapterProvider's first get() building the shared mapper still holds, because the call order and the provider stay the same.

The rename has to land in MapViewInjector and BillWebViewClientMembersInjector themselves. Every component that calls them must move to the new names together, or compilation breaks. Those components include QrPaymentComponent, DaggerCreateOrganizationComponent and BranchFormComponentImpl. BranchFormComponentImpl has the same issue in BranchBinderInjector and BranchNodeFieldSetters, which I fix in the same pass. The MapView and BillWebViewClient classes probably have matching field names that need a look. No behaviour changes, so a test only needs to confirm that an injected MapView and BillWebViewClient receive the right instance in each field, such as the permission checker in the permissions slot. This catches any argument accidentally swapped during the rename.